The dismiss handler in SymbolColorPicker casts its captured selection flag and value holder to the unclear project-local types s8.j_2 and s8.m_2. Other classes now pass the standard Kotlin reference holders. The handler should accept those, so dismissing the picker doesn't fail on a cast.

When onDismiss runs, the handler casts `this.source` to s8.j_2 and `this.holder` to s8.m_2. It then checks the selection flag with Intrinsics.checkNotNullParameter as "$allSelState" together with the callout and the list. Elsewhere these captured holders are moving to the standard runtime types. SelectionFilterTask now takes Ref.BooleanRef and Ref.ObjectRef instead of SelectionState and ValueHolder, and LoadingTextRunnable now takes Ref.ObjectRef. If this class keeps casting to the old types while its callers pass Ref instances, dismissing will throw ClassCastException.

I'll import kotlin.jvm.internal.Ref and cast `source` to Ref.BooleanRef and `holder` to Ref.ObjectRef. Casting to Object, or keeping a wrapper type, would hide the mismatch instead of matching the producers. Whatever constructs this picker for the dismiss path still needs a look, to confirm it really passes Ref instances. A test should dismiss the picker with a Ref.BooleanRef and a Ref.ObjectRef and check that the handler runs without a cast failure.